Null and equality checks are done through our own app.ui.util.Checks helper in the Room adapters, queries, entities, serializers and UI code. They should use the Kotlin standard runtime checks instead, so that behaviour and failure messages match what the rest of the Kotlin-based code uses.

Right now EntityInsertAdapter imports app.ui.util.Checks and calls Checks.checkNotNull(statement, "statement") in both branches before binding values. The SearchEntryEntity kind binds query and slug, and the WordOfDayEntity kind binds date and word. The same helper is spread across the search queries, ScreenStateReceiver, SearchEntryEntity, ScaffoldContent, LazyListContent and ApiUrlsSerializer. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual with the same argument shapes, so each call swaps one-for-one. The parameter-name strings stay the same.

In this file I swap the import and both call sites and leave the binding order and positions unchanged. The other files need the same import swap, including the areEqual uses in SearchEntryEntity.equals and ScaffoldContent. After that I still need to check whether anything else refers to Checks. A test should pass a null statement to bind for each kind and expect a failure before any bind call.